The picture-selector request codes in the statement and receipt screens are bare numbers: 188, 189 and 190. StatementList2Activity, ReceiptCollectActivity, ReceiptList2Activity and the register info screens each repeat them, once where the selector opens and again in onActivityResult. Nothing ties the two sides together, so a typo or a clash with another code would silently send a picked photo to the wrong field or drop it.

The codes should have shared, descriptive names that each launcher and its result branch both refer to. Picking and viewing photos must behave exactly as they do today.

Today StatementList2Activity opens the single-picture selector with 188 from tvBottomSheet and with 189 from tvQpdBottomSheet. Its legacy onActivityResult then compares requestCode against those same literals to fill picList or qpdPicList. The receipt activities work the same way with 188 and 190 for the sign-off sheet. The register info screens only check 188. Even the KDoc and inline comments say "188 and 189 must match". The only thing keeping the two ends in sync is a comment, which is the real weakness.

For the general photo pick I'll use PictureConfig.CHOOSE_REQUEST from the picture library rather than invent an app constant. It is the library's own request code for a choose action, and the register screens already treat 188 as "the picker result". I expect it to equal 188, but I need to confirm that in the library before relying on it. The app-specific codes (the qpd one and the qsd one) have no library equivalent. They belong in MyConstant.ActivityResultKey as CHOOSE_REQUEST_QPD and CHOOSE_QSD_PIC_CODE. I prefer that over a private companion constant in each activity, because the qsd code is shared by two receipt activities and one central place makes collisions easy to spot.

The new values must stay distinct from each other and from CHOOSE_REQUEST. They should also not collide with any other request code these activities might handle, which is worth a search. Each touched file needs the PictureConfig import, and MyConstant where the file does not already have it. The comments that cite numbers should cite the names instead so they don't go stale.

Existing branch logic stays as it is. A non-OK result is ignored, the list is cleared before the first path is added, and an empty pick clears the list but keeps the previous path. A test should check three things. In StatementList2Activity, a selector result under the receipt code updates bottomSheetPic and picList. A result under the qpd code updates only qpdBottomSheetPic and qpdPicList. A cancelled result changes neither. The same checks apply to the receipt activities, with the qsd code instead of the qpd code.